The map screen no longer compiles. The launcher and activity calls it uses for hotspot creation, posts and the story player now take differently named parameters. Its label handling also does not account for every label the map store can emit. The map fragment needs to build again and keep opening the same screens, so that the map feature keeps working.

MapFragment reacts to MapViewStore labels in a when block. It calls CreateHotspotActivity.startActivity with a zoom argument. It calls externalLauncher.launchPosts with fragment, partnerUserKey, request and partnerUserName, and launchStoryPlayer with fragment and request. Those signatures now use other names. Hotspot creation takes zoomLevel. The posts launcher takes parent, selectedPostKey, postsSourceFactoryRequest and trackingSource. The story player takes parent and storiesRequest. The fix is to keep passing the same values under the new names, so the fragment, the post key and the request go where they went before. The one mapping that is not obvious is label.name. It now goes to trackingSource, and I should check whether that value suits the parameter's meaning or only fills it.

The when over labels also seems to need to be exhaustive, since some labels are rendered by the view in onLabel and not here. Adding an else branch that does nothing, with a comment saying so, is cheaper than listing every view-handled label. The cost is that a new label nobody handles will get through without a compiler error. A test should check that each fragment-handled label still opens its screen with the same values.